The insulin device starter no longer builds: the step that combines the session start, pending config, stream flags, device info, settings and clock sync results is rejected by the compiler. It needs to compile again so the pen connection flow and its tests can run.

The combiner lambda receives its seven values as plain Object, probably because the observables feeding it are raw-typed. selectEventStreamResult, however, expects specific parameter types, so the call does not type-check. I could give every source observable a generic type, but that would mean changing the signatures of readSettings, readClockSync and the other helpers in the base class. Casting inside the lambda is smaller. The types follow selectEventStreamResult's parameters: Serializable for session start, pending config, device info and settings, Boolean for both stream flags, and Span for clock sync.

One edge case matters. When getCurrentState() is not null, the settings slot carries Integer 1 rather than settings read from the pen. Integer is Serializable, so that cast still holds. I still need to check that this file imports Serializable and Span. A test that drives connect against an unreachable pen should confirm that the class loads and that a lost link ends with false and with the connection state returning to DISCONNECTED.